When buffering starts, the audio focus request can sometimes go out without a listener. The view keeps its focus-change listener only through a weak reference. A freshly created listener has no strong reference, so it can be garbage-collected before the request is made. Focus loss then never pauses playback. Every request should carry a live listener, and an existing live one should still be reused.

In onEvent the code checks whether view.focusListener is null or has been cleared. If it has, it builds a new OnAudioFocusChangeListener and wraps it directly in a WeakReference. Nothing else holds that new object. A few lines later it calls view.focusListener.get() again to pass the listener to requestAudioFocus. A collection between the creation and that second get() clears the reference, so requestAudioFocus receives null. The listener that would post the pause to the main looper is lost.

I want to hold the listener in a local variable for the whole method. I read the weak reference once into the local. If that gives null, I create the listener into the local, store a WeakReference to it in the field, and pass the local to requestAudioFocus. A local is a strong reference, so the object stays alive through the call, and the existing reuse behaviour for a live listener is kept. I'm not making the field a strong reference, because the weak reference looks deliberate and the owning code probably relies on it. Whatever keeps the listener alive after the call, probably the audio service, I leave unchanged. A test should check that requestAudioFocus gets a non-null listener both when the field is null and when its referent has been cleared. It should also check that a still-live listener is passed through unchanged.